The cars posting step strategy no longer compiles against the current domain code. The field factory it depends on now lives with the other posting strategies, and sections now name their heading `title` rather than `label`. The strategy should build the vehicle-details and additional-equipment sections exactly as before, so the cars form can be built and tested again.

OtoPostingCarsCategoryStepStrategy imports FieldFactory from com.belviria.domain.factories and builds its sections with a `label` argument. The car-details section uses the vehicle label string, and the additional-equipment section uses the equipment string. The new FieldFactoryTest and FormServiceTest put FieldFactory in com.belviria.domain.strategies. FormServiceTest builds Section positionally, with the heading second, so I take the parameter to be `title` now. The old import and the `label` keyword probably no longer resolve.

I am only repointing the import and renaming the named argument. I could switch to positional arguments, but named ones keep the call sites readable. The ids, COLLAPSIBLE and NEW_PAGE types, translator strings, filterNotNull on the details fields, and the empty equipment list all stay as they are. Other call sites that still pass `label` or use the old package still need a look. FormServiceTest already builds this strategy with Robolectric resources, so it can check that the cars sections come out with their translated titles.